Every Robolectric screen test repeats the same setup: it takes the application context from ApplicationProvider, builds a VodTestGraph from it, creates its own compose rule and chains the two so that the graph wraps compose. Several tests also build WatchSuperSetUseCase by hand from four graph parts, and the profile test blocks on the user load itself. Because of this, each new screen test starts with copied lines that can drift apart. Setup should become a single rule declaration. The graph should give these shared pieces directly. The TV test's comment about rmpvast should also state correctly where the app configures it.

Right now each screen test does the same four things. It has a private `context` getter that reads the Application from ApplicationProvider. It builds `VodTestGraph(ApplicationProvider.getApplicationContext())`. It calls `createComposeRule()`. Then it joins graph and compose through `RuleChain.outerRule(graph).around(compose)`, so that the graph's setup runs before compose and its teardown after. In TvScreensTest and FeedScreenTest, WatchSuperSetUseCase is also built from `graph.apiClientConfig`, `graph.appConfig`, `graph.subscriptionsRepository` and the user repository. ProfileScreenTest uses `runBlocking` to wait for `getUserData()` to emit `DataState.Data`. None of this is specific to any screen. It is all test-graph plumbing that got copied into each test.

The ordering is the one part that carries risk. The graph has to wrap compose, and I want that to hold without each test getting the RuleChain right. So I plan for VodTestGraph to own the compose rule and expose it as `compose`. The graph then becomes the single `@get:Rule`. Inside its own apply, the graph can wrap the compose rule's statement, which keeps the order fixed in one place. The graph will also take the application context by itself and expose it as `context`, so tests write `graph.context.getString(...)`. I also considered keeping a helper that builds the RuleChain, but that still leaves two objects per test and still lets a test pick the wrong outer rule. Ownership is simpler.

For the use case I plan to add `graph.watchSuperSetUseCase`, built from the same four parts the tests pass in today. With that, the feed view models in FeedScreenTest and TvScreensTest stop importing the use case. The profile test's wait becomes `graph.awaitUser()`. I will keep its comment, that the app loads the user at start and the balance depends on it, as the doc on that helper. I need to check that `awaitUser` still waits for a Data state and not just the first emission. Otherwise the "coins: 20" check could race.

In the test classes, `compose` becomes `private val compose = graph.compose`. Property initialisation order matters here: `graph` is declared first, so reading its `compose` in the next initialiser works. JUnit picks up the rule through the `@get:Rule` getter on `graph`. Each test then drops its imports of createComposeRule, ApplicationProvider, RuleChain and, where it applies, WatchSuperSetUseCase, plus the `DataState`/`first`/`runBlocking` imports in the profile test. The same edit goes into AuthScreenTest, FeedScreenTest, ProfileScreenTest, TvScreensTest and any other test that builds the graph the old way. A class that still calls the old constructor will simply fail to compile, which helps me find all of them.

While I am in TvScreensTest I am also fixing its doc comment. It says the app never configures rmpvast, but the app does configure it at start in MainActivity.initAds. The test does not go through that start, and that is why no ad plays. The behaviour being checked does not change: the VAST block arrives, `ads/complete` is recorded with success "0", `ads/confirm` returns 403, and the screen shows `tv_ad_failed`.

For verification, the existing tests are the spec. Feed, profile, auth and TV must pass unchanged in substance, with the same awaited texts and the same recorded backend calls. If the graph were to start compose before its own setup, or tear down in the wrong order, these tests would fail or leak. So a green run across all of them shows that the ordering moved correctly into the graph.